The null-check calls in WeatherForecastErrorEvent go through an unclear helper, ba.p_2, with one-letter methods g and f, and nobody can tell what they do. The same pattern runs through the codebase. These checks should use the standard, self-describing Kotlin intrinsics so the intent is clear, and the behaviour should stay the same.

Right now getEventName and getParameters in WeatherForecastErrorEvent guard the kit parameter with ba.p_2.g(kit, "kit"), and check the looked-up eventName with ba.p_2.f(eventName, "eventName"). Going by how they are used, g is a parameter null-check and f is an expression-value null-check. So the fix is a one-to-one swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same argument names as message text. I'm not restructuring the methods or dropping the checks. Keeping the calls means a null kit or a null eventName still fails the same way.

Other event classes and utility files make the same move, including d to checkNotNull and x to throwUninitializedPropertyAccessException. Once every caller is migrated I still need to see whether ba.p_2 and collections.support.p_2 can go. A test should confirm that a null kit still throws, and that the event name and the parameter map come out unchanged.